On the older main screen, a member who starts a new thought report (我的 → 思想汇报, then the new-report entry) can tap the picture slot, choose 从相册选择 and pick a photo. The photo never properly reaches the form. The gallery screens do not draw every picture they should, so picking is unreliable and the report cannot carry a photo. Members need to attach pictures to reports. The wanted outcome is that a picture picked in the gallery shows on the new report form next to the slot for adding another. A test on the older flow should guard this.

The report form on the older flow uses PictureSelector 2.7 for picking, and our GlideEngine supplies the pictures for its own screens: the grid, the folders and the preview. The engine already implements the plain loads and loadFolderImage. It does not implement the overload of loadImage that also receives a SubsamplingScaleImageView, and it does not implement loadAsGifImage. Those are probably the calls the selector makes for its preview and for GIF entries. Without them, those views get nothing drawn, and the pick does not end with the image on the form. The class comment says the selector "opens only with an image engine given". That undersells the point: without an engine it draws no picture at all. I'll reword the comment to say so.

I'll fill the gaps inside GlideEngine rather than around it. Every other load already goes through Glide there, so the long-image overload can load the url into the plain ImageView the same way. GIFs go through Glide's asGif path. I could instead set a different engine for the report form only. That would split picture loading between two paths and leave other users of the selector with the same holes. Routing the large-image case into the ordinary ImageView also avoids tiling work we don't need. I still need to check that nothing else calls the engine in a way that expects the long view to be filled.

The test should follow the member's path on the older main screen: log in, go to 我的 → 思想汇报, press img_bar_right and choose 思想汇报 to reach UploadReportActivity. It then waits for the recyclerView to lay out its first cell, clicks that cell's fiv, and taps 从相册选择. Gallery.pick chooses "report-photo.jpg". The test should then require exactly two cells, which is probably the picked photo plus the add slot. It should also require the first cell to have a non-zero height, because a cell that exists but was never drawn with the image is exactly the failure we are fixing. waitFor covers the asynchronous loading.